In NormalPrintJob, a couple of methods put a value into a local variable only to return or throw it on the next line. This clutters the code and trips static-analysis warnings. The aim is to tidy these up without changing any behaviour.

Two spots in NormalPrintJob use a throwaway local. getDocumentFileStream fetches the IDocument at the given index from mDocumentList, puts doc.getFileStream() into an IFileStream local, then returns it. The class-loading helper catches ClassNotFoundException from Class.forName, builds a NoClassDefFoundError from e.getMessage() into a local, then throws it. Neither local is logged, changed, or read again, so each is noise. This is the pattern analyzers flag as "assigned then immediately returned/thrown".

The fix is to return or throw the expression directly. I keep the IDocument cast local because it makes the element type clear. I leave the error translation alone: the same message, no cause chaining, and the same exception type, so callers see no difference. The out-of-range index case still throws from elementAt as it does now. No other code needs to change, and the existing tests should pass as they are.